The touch-up handlers for the buttons in NpcRequestMenu, and in many other menus, compare and set button state using the bare numbers 1 and 2. Readers have to work out from comments like "1 = pressed, 2 = released" what these mean, and some handlers have no such comment at all. A typo or a change to the state values would fail silently. These checks should read as what they mean, "still pressed" and "released", using the touch states the UI layer already has. Button behaviour itself should stay exactly the same.

In NpcRequestMenu the yes, no and wait buttons each have a handleTouchUp. Each one checks whether getState() == 1 before acting. The yes button also needs currentRequest to be non-null, and then either completes the request or calls showInstantDialog for the missing quantity. The no button cancels the request and closes the gray layer. The wait button only closes the layer. Afterwards every handler calls setState(2), whatever happened. The numbers 1 and 2 are touch-in and touch-out states defined on the holder class, but nothing in these handlers says so. The same literals are repeated in FBLoginEncourageMenu, GuildJoinMenu, HalloweenMenu, DiamondBonusMenu, TrainCombinedSubMenu, SpecialSalePackageMenu and others.

I plan to replace the literals with TransUiObjectHolder.TOUCHIN_STATE and TransUiObjectHolder.TOUCHOUT_STATE and add the import. I could define local constants in each menu or on LabelButton, but that would just spread more copies of the same meaning. Referring to the holder's own names keeps one definition. The values have to match exactly: TOUCHIN_STATE must be 1 and TOUCHOUT_STATE must be 2. Otherwise this stops being a pure rename and every button breaks, so I need to confirm those definitions before touching anything. I also need to check that the buttons' getState and setState really work in terms of those holder constants and not some other state set.

The conditions otherwise stay identical. The null check on currentRequest, the item-amount comparison and the unconditional reset to touch-out after each release all remain. The other menus get the same mechanical substitution, and any remaining files that use these literals should be updated too, which is worth a search.

A test should check two things. Releasing a button while it is in TOUCHIN_STATE fires its action, and releasing it in any other state does not. In both cases the button ends up in TOUCHOUT_STATE.